The activity member count from getActUserNum includes grant-member rows whose object id equals the activity id even when their object type is not an activity. This inflates the reported member number. Only activity-type grants should be counted, consistent with how the total is computed.

Right now getActUserNum builds an ActItgGrantMemPO with only grantObjId set to the activity id and passes it to actItgGrantMemMapper.getCheckBy. The existing comment says the object type is left out of the filter, unlike the total computed below. Grant object ids are probably only unique within a type. So a grant tied to some other kind of object with the same numeric id would be counted as an activity member. The fix is to also set grantObjType to ActCommConstant.ObjType.ACTIVE, which matches the total's behaviour. I also need to rewrite the comment so it no longer describes the old mismatch.

I'm assuming getCheckBy already adds a condition when grantObjType is non-null, as the total's query seems to rely on. I still need to confirm that in the mapper XML. A test should create grants with the same object id under different types and check that setActMemNum reports only the activity-type ones.